The multiple-choice model no longer compiles against the shared types it uses. The option model has renamed its constructor parameters for selection state, image and feedback media. The activity-flow helper now gives the remediation can-do statement through a getter call. The model's nullable answer-option list also can no longer be smart-cast after its null check. The model still uses the old names, so the build breaks. It should build again with the current APIs, and option building and remediation filtering should work exactly as they do now.

Right now `onlyRemediationQuestion` reads `ActivityFlow.remediationCanDoStatement` as a property. It then narrows `questionArrayList` by can-do statement and leaves `questionArray` untouched. There are two places that build `AnswerOptions`: the option loop that runs before `shuffleOptions`, and the content parsing around `_content.answerOptions`. Both use the named arguments `selected`, `mediaUrl` and `feedbackMedia`. The shared `MCOptionsView.AnswerOptions` type now calls these `isSelected`, `imagePath` and `feedbackMediaViewData`. `GapFillViewModel` already reads `feedbackMediaViewData` from it. The remediation statement is reached through `getRemediationCanDoStatement()`, the same way the gap-fill model now does it. These are all call-site fixes. The values passed in stay the same: `isSelected` is still false, the same `mediaUrl` goes into `imagePath`, and the same feedback media goes into `feedbackMediaViewData`.

For `_content.answerOptions`, the compiler no longer smart-casts it inside the `!= null` branch. That probably means the property is mutable or declared outside this module. I could restructure this with `?.let` or a local copy. Adding `!!` on the read that is already guarded keeps the loop and its null-check branch as they are, and the change stays small. The only way it could throw is if the field changed between the check and the read, and this parsing path probably never does that. The per-entry handling stays as it is: null option entries are still tolerated with `?.`, and entries with media still get empty text.

The other files that switch to property access and nullable feedback-media parameters need to agree with this. Any other users of `AnswerOptions` in the project should be checked for the old parameter names. A test should check three things. A parsed option should carry its id, text, correctness, image path and feedback media, with selection false. Shuffling should keep that data. Remediation interactions should still filter `questionArrayList` by can-do statement while `questionArray` keeps every generated question.